Several validation rules hard-code their business thresholds as bare literals, such as the reserved Geschäftsabteilung "999" in BR0011. These magic numbers are hard to find and to keep consistent. The values should live in the shared validator constants, and every rule's behaviour should stay exactly the same.

Right now BR0011 rejects a non-empty Geschäftsabteilung of the Justizaktenzeichen when it equals String.valueOf(999), compared with StringUtils.equalsIgnoreCase. As the comment says, this is a text comparison, so only exactly "999" fails, and "0999" or " 999" pass. The literal 999 says nothing about its meaning, and BR0021 and BR0039 have the same problem with their own literals. I plan to reference a named value from the shared Constants class in util, which means adding the import. I will keep the String.valueOf wrapping so the comparison stays textual. I will not switch to numeric parsing, because that would change which inputs fail.

The constant must still hold the value 999. It has to be numeric, or at least something whose String.valueOf gives "999". A wrong type or value would quietly move the boundary. Tests should pin that "999" is an ERROR, while "0999", " 999", "998" and an empty value pass.